In the Movies tab, a genre can lose its movies. Movie 402 is a drama and 403 is a cartoon and a comedy, yet those movie–genre links collide and the drama genre ends up with no movies. Each movie–genre pair needs its own key so that every genre keeps all of its movies.

Right now save gets its row values from MovieAndGenreDomain.toContentValues, which keys a pair by the sum of movie id and genre id. It then updates the row at MovieAndGenreDictionaryContract.buildUri(parent + id) and inserts only if that update touches nothing. Because the key is a sum, 402 with genre 2 and 403 with genre 1 both give the same _id. Saving the second link overwrites the first, so the drama link disappears. The fix belongs in toContentValues: put the movie id in the upper 32 bits and the genre id in the lower 32 bits. That key stays distinct as long as genre ids fit in 32 bits.

In save, I'd rather not repeat that formula. I'll read _id back out of the values so the update URI always matches the key that gets inserted. The update-then-insert fallback stays as it is. Existing rows stored under the old sum keys are probably worth checking. A test should log in without the united catalogue, open the genres and find "Драма", then open that genre and check that "Тихий берег" is still listed.